Time-dependent game logic reads the current time from our own Clock3 helper, which tests cannot control. Banks, cooldowns, clan upgrade expiry, contract timers and achievements should all read time from a source that tests can freeze or shift, so expiry and availability behaviour is checkable.

DiamondsBankPanel filters bank items with item.isAvailable(Clock3.now()) and counts only DIAMONDS items that pass. The same Clock3.now() call also drives cooldown timers, expiring-entry filtering, clan upgrade expiry extension, sold-car timestamps and countdown widgets. Because Clock3 is our own static, tests cannot pin "now". Joda's DateTimeUtils.currentTimeMillis() returns epoch millis and supports a fixed or offset clock through setCurrentMillisFixed and setCurrentMillisOffset. I could wrap Clock3 behind an injectable interface, but that means threading it through every constructor. Switching call sites to DateTimeUtils is a drop-in change. This assumes Clock3.now() returns epoch milliseconds; I still need to confirm that, especially where BankDialog passes the value through getFrameLimiter().toMillis.

Every Clock3.now() caller needs the import and the switch, including ones I haven't opened yet. The comment in DalneVoItem2 still mentions Clock3.now(), so that needs a look too. A test should fix the clock and check that DiamondsBankPanel counts only available DIAMONDS items into columns, both just before and just after an item's window edge.